The nullable-callback wrapper in the map screen is typed against a project-internal compose node-factory interface rather than the standard Kotlin zero-argument function type. Callers that hand it an ordinary Kotlin lambda cannot use it, and the screen's callbacks are not wired through. The wrapper should accept and behave as a plain Kotlin function.

Right now NullableCallbackInvoker implements ComposeFunctions.NodeFactory, and both its stored `callback` field and its constructor parameter use that same type. Its documented job is to delegate `invoke()` to a captured zero-argument callback, selected by `switchId` (case 0 calls the callback). That is exactly Function0's contract, so the NodeFactory typing is probably just a wrong SAM choice. A Kotlin `() -> Unit` can't be passed where a NodeFactory is expected, and the wrapper itself can't be passed where a Kotlin function is expected.

I'll change the implemented interface, the field, the constructor parameter and the javadoc link to kotlin.jvm.functions.Function0. The import of kotlin.Unit already fits a return value of Unit. The `invoke` body probably needs a look so that its signature still matches Function0's method. Any construction sites that currently pass a NodeFactory need checking too. Other files are changing alongside this. The MainActivity test now sets up the activity fully and expects "Alerts for Mia" in its rendered texts. Tests should check that rendering and that the header click still reaches the view model.